The stop-motion loader in the camera screen runs its string comparison and null checks through `m5.h_2` helpers with cryptic method names like `b`, `c` and `e`. Readers can't tell which call compares, which asserts non-null, or what order the arguments go in. These call sites should use the standard, self-describing Kotlin runtime checks, the same ones the neighbouring activities and callback handlers are moving to, with unchanged behaviour.

In `loadStopMotionImages`, the record-type test calls `m5.h_2.b(recordType, "StopMotion")`, which behaves as a null-tolerant equality check. Each collected file path is passed to `m5.h_2.e("getAbsolutePath(...)", absolutePath)`, which puts the message first and the value second. The adapter's `recyclerView` is guarded with `m5.h_2.c(recyclerView)` before `g0` scrolls to the selected index. Going by how the other callers use these helpers, they probably map onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. That matches what the other files are doing, so the whole codebase ends up on one vocabulary instead of two. The argument order is the trap. `e` took the message first, but `checkNotNullExpressionValue` takes the value first and the message second. Getting this wrong would still compile, because both arguments are Strings, and it would quietly check the message literal instead of the path, so each call needs care. `areEqual` has to keep null-safe semantics, and a null record type must still simply fail the test. A null `recyclerView` should still throw before `g0` is called. A test should load a StopMotion directory and confirm the paths and the selected-image scroll. A second case should use a non-StopMotion record type and confirm nothing happens. I also need to check whether anything else still references `m5.h_2` before it can go.